Several names in the TLS security-parameters class mislead readers. The private helper that decides whether RSA-PSS padding applies is named as if it checked for a GCM cipher, although its own comment says it tests for the TLS 1.3 signature schemes 0x0804 to 0x0806. Other names are unclear or odd: a misspelled MAC-secret parameter, the DSA signature halves, the premaster output stream and a caught exception. There are also casts that add nothing. Please make the names match what the values are, so the signing and verification paths read correctly, with no change in behaviour.

The helper at the bottom of the class is called `isGcmCipher` and takes a parameter called `cipherType`. It returns true only when `isTls13()` holds and the value is 2052, 2053 or 2054. Its comment already says these are the signature schemes 0x0804 to 0x0806, which are the RSA-PSS schemes. Nothing about GCM or bulk ciphers is involved. The result goes straight into `verifySignatureWithCert` and the RSA signing call as the flag that picks PSS padding. Anyone reading `verifySignature` or the signing branch sees "is GCM cipher" chosen as a padding switch and has to trace it back to learn what it means. So I'll rename it to `isRsaPss` and call its parameter `signatureScheme`. The body and the three constants stay exactly as they are.

Both call sites keep passing what they pass today. `verifySignature` passes `this.cipherType` and the RSA signing branch passes `this.signatureAlgorithm`. I'm not changing those arguments, because this work is about names only. The new name does make it obvious that the helper expects a signature scheme, so whether `cipherType` really holds one there still needs a separate look.

The rest is local tidying. `setMacSecrets` has a parameter spelled `clientvMacSecret`; it becomes `clientMacSecret` in the signature and in both branches. The server-side swap stays: the client state gets the server secret and the server state gets the client secret. In `writeEncryptedPremaster` the stream parameter `cout` becomes `out`. The SSL 3.0 versus TLS 1.0+ handling is unchanged: a two-byte length comes first only when `isTls10OrLater()` holds, and then the trailing `length` bytes of the encrypted value are written. The caught `TlsException` in the key-size check is renamed to `ex`; it still returns true.

In the DSA signing path, the raw signature is split into a 20-byte first part and the remainder before `encodeDsaSignature`. The current names `randomBytes` and `sigBytes` suggest a nonce and a signature, but the two halves are the DSA r and s values. I'll name them `r` and `s`. The copy offsets and lengths stay the same, so the split still happens at 20 bytes.

Two places have casts that look redundant: `(RsaKey)` on the result of `TlsCrypto.generateKey`, and `(EllipticCurveKey)` on `KeyConverter.toEdDsaKey` and `toEcKey`. Dropping them only compiles if those methods already return types assignable to the targets, which is probably the case given how they are used. I'll let the compiler confirm that. If any of them returns a wider type, the cast has to stay.

Since nothing observable should change, the tests should pin down the current behaviour so the renames can be trusted. Under TLS 1.3, schemes 2052, 2053 and 2054 should select PSS for both signing and verification. A neighbouring value such as 2051, or any protocol below 1.3, should not. The MAC secrets should still be swapped on the server side and not on the client side. The encrypted premaster should carry the length prefix only for TLS 1.0 and later. A DSA signature should still encode the same way from its first 20 bytes and the remainder.